In the one-piece-dropship return flow, a single-use local `flag` holds the literal "1,x" just to pass it straight into `saveSalDOAndSalDOD`. It adds noise and invites accidental reuse. The call should read directly, with behaviour unchanged.

Today the code collects `suppList`, marking each entry with `setSuppFlag("1")`. It then assigns "1,x" to a local `flag` and passes it as the last argument to `salDoReturnService.saveSalDOAndSalDOD`, along with `suppDList`, null and `salLogislogMap`. Nothing else reads `flag`, so it only stretches the method. I can inline the literal into the call. The same value goes in, and the `apiResult.isSuccess()` check and the `BusinessException` with the B-side return number stay as they are.

I could pull "1,x" into a named class constant instead. But its meaning belongs to the service that parses it, and I'd rather not invent a name here without checking what that service does with it. This is purely mechanical, so no test needs to change. The existing tests should simply show the same argument still reaching `saveSalDOAndSalDOD`.